Nothing checks what happens when the track that is currently playing reaches its end. The wanted behaviour is that the remaining-time counter goes to zero and playback falls back to the main voice. Without a check on that end-of-track path, it can silently break, leaving the user on a finished track with a stale counter.

The existing crystal-ball sound tests reach the countdown logic by calling `onCountdown` on the listener directly with "00:00". That skips the path real playback takes: ExoPlayer reports `STATE_ENDED` to the service's per-player `TrackListener`, which should then drive the countdown and the switch of track. I want a test that goes in through that entry point. It should prepare the app, set `PlayerState.player` to the service, attach a `PlayerEventListener`, and make "Rain" the current track. Then it builds a `TrackListener` around Rain's player and calls `onPlaybackStateChanged` with `Player.STATE_ENDED`, which means importing `Player`.

The test should check two things. `PlayerState.lostTimes` should be zero; I compare it as a long because its declared type still needs a look. `PlayerState.currentTrack` should become "MainVoice". `PlayerState` is static, so the current track leaks into whatever test runs next. I reset it to "Volleyball" at the end, which other tests probably assume as the default, though I still need to confirm that.